The place-lookup code no longer fits together. Search, reverse geocoding, detail lookup and routing call into helpers under several older names, and the results come back as different types (GeocodeResult, PlaceResult, Place) that say the same thing. The 150 m "same place" check in the detail lookup carries its own inline copy of the haversine formula, which nothing else can reuse. I want one place-facing entry point for fetching, searching, looking up and routing, with one result type throughout and a shared distance helper. Behaviour for users should stay the same.

Today `PhotonApi` holds a private `fetch` that wraps `UrlFetcher(u).load()` on `Dispatchers.IO`, the cached `lookupPlace`, `reverseGeocode` and `fetchRoute`. When a place has no OSM id and is not a pin, `lookupPlace` opens a `coroutineScope` and calls `PlaceSearch.search`. It then keeps the first result that has an OSM id and lies within 150 m. That distance is an inline haversine with its own comment about `min(1.0)` and `1.2742E7`. Around it, `NearbySearch` and `PlaceSearch` go through `SearchTerms.parseFeatures` and return `GeocodeResult`, while `PhotonSearchLambda` returns `PlaceResult` and delegates to `PhotonQueryLambda` and `PhotonLangLambda`. So the same data moves under three names, and the parsing sits in more than one helper.

I plan to rename the object to `PlaceService` and make `fetch` public, because `NearbySearch.search` and `PlaceSearch.lookup` now fetch through it directly. The fetcher's method is now `fetch()` rather than `load()`, so the wrapper calls that. I'll add a `search(query, nearby)` on the service that runs `PhotonSearchLambda` inside a `coroutineScope`. Then `lookupPlace` and any other caller get one suspend call, with no scope to set up themselves. `PhotonSearchLambda` switches to `NearbySearch(...).search()` and `PlaceSearch(...).lookup()`, and everything returns `List<Place>`. `PlaceUtil.parseFeatures` becomes the single parser, which is also why `reverseGeocode` moves off `PhotonParser`.

I'll move the haversine into a `distance` function in a small geo object, which also gets a `distanceMeters` alias that calls it. I could keep it as a private helper in the service, but the formula is generic and the 150 m check is only one use. The body carries over as it is, with the same clamp and the same constant, so the threshold behaves exactly as before. Argument order needs care. The inline code took `t.lat - it.lat`, so I pass `t` first and the result second. The formula is symmetric anyway.

A few edits touch surrounding lines. The name-mismatch fallback that re-runs `lookupPlace` with a blank osm now builds the copy through `Place.copy(t, null, null, "", 3)` instead of `t.copy(osm = "")`. I need to check that this static form really keeps name, coordinates and kind and only blanks osm. The meaning of the trailing `3` is unclear to me. If it blanks anything else, the fallback search will look for the wrong thing. The month label now indexes `PlaceDetails.blankSlots` instead of `months`. That name is unclear for a list of month names, so I have to confirm it holds the same twelve entries in the same order. In `fetchRoute` I'm renaming the parameters to `origin`, `destination` and `mode`. Named-argument callers need updating, but the URL keeps the lon,lat order OSRM expects.

Other files change as well. `PlaceUtil.parseFeatures` and `tokenize` get generic return types, and `Route.line` becomes a typed list of pairs. The region-name map moves from `AppConfig.REGION_NAMES` to `RegionNames.aliases`, and `DistanceComparator` takes an extra argument. `LruCache`, `optNonBlank`, `hasFlag` and `simplify` live as small helpers beside the service. All remaining references to `PhotonApi`, `SearchTerms`, `GeocodeResult` and `PlaceResult` still need a sweep.

Tests should pin the distance helper against known pairs: zero for identical points, symmetry, and a value just under and just over 150 m. They should check that `lookupPlace` still returns null for a pin without an OSM id. On a name mismatch the retry should run as a search and not loop. A `"YYYY-07"` check date should still render as the seventh month's label. `search` with and without `nearby` should return the same ordering as before.